The game-loop processor carries small bits of clutter that make it harder to read than it needs to be. There is a throwaway local for the worker thread, a `1 * 4` score increment, and a temporary variable used only to compute the frame sleep. It should read plainly while behaving exactly as it does now.

Right now `start()` declares a `Thread` local, assigns it, and starts it, though the reference is never used again. `scoreIncrease()` adds `1 * 4` to `scorePoint`. The sleep at the end of each frame in `run()` reads `System.currentTimeMillis()` into `end` only to feed it straight into `Math.max(0, frameDelay - end + start)`. None of this is wrong. It is noise. I fold each one inline: start a new `Thread(this)` directly, add 4, and call `currentTimeMillis()` inside the sleep expression.

The one thing to check is that the timing stays the same. The clock is still read once, right before the sleep, so the delay is unchanged. The `Math.max` clamp still keeps an overrun frame from sleeping a negative time. The score still goes up 4 per frame. The same tidy-up is being done across the canvas, collision handler and MIDlet. A test could pin that one frame adds exactly 4 points, and that the sleep argument never goes below zero when a frame runs long.